The helper that reports the usable content height only accepts an Activity. Callers that hold only a plain Context, such as dialogs, views or utilities, cannot use it. It should accept any Context and still return a sensible height, falling back to the screen height when no activity window exists.

Right now getFullActivityHeight takes an android.app.Activity. It reads the decor view's visible display frame through getWindowVisibleDisplayFrame. If that rect's height is not positive, it falls back to getScreenHeight(). The trouble is that callers often hold only a Context, for example a dialog built with a Context, like the ConfirmDialog the new web-view helpers create. Those callers would have to cast, and a cast throws when the Context is not an activity.

I will widen the parameter to Context and do an instanceof check at the top. A non-activity context returns getScreenHeight() directly. An activity is cast and keeps the existing path, including its fallback for a zero-height frame. I prefer this to adding a second overload because a single entry point keeps the behaviour consistent, and existing Activity callers still compile unchanged. Wrapped contexts such as a ContextThemeWrapper around an activity fail the instanceof check and get the screen height. That is acceptable here. A test should pin three cases: an activity with a real frame returns the frame height, an activity whose frame has zero height returns the screen height, and an application context returns the screen height.